The initial-letter lookup gives wrong letters for many rarer Chinese characters. GB2312 second-level characters are ordered by radical, not by pinyin, so a range-based lookup cannot place them. Such characters should come back unchanged instead of getting a misleading initial.

The code reads a character's GB2312 code with getGb2312Code. It returns the character unchanged when the code is below rangeStart (45217) or above rangeEnd (63486). Anything in between is matched against the codeTable built from chineseChars to pick an initial. That works only because first-level GB2312 characters are sorted by pinyin. The current upper bound runs through the whole second-level block, which is sorted by radical and stroke, so those characters land in whichever bucket their code happens to fall into and get an arbitrary letter.

The cleanest fix is to end the range at the last first-level code, 55289, and leave the table-driven lookup as it is. I will also update the comment to say the check is for first-level characters. A proper pinyin lookup for second-level characters would need a full mapping table, which is a bigger job. Tests should pin down that 55289 still gets a letter, that 55290 and a real second-level character return themselves, and that rangeStart still resolves to 'a'.